When a user deletes a video from the chat video screen and the server replies "SUCCESS", the confirmation toast, the RxBus "VIDEO" refresh event and closing the screen all run on a background worker thread. They are kept going there with a message loop that never ends. The worker thread stays stuck and the activity finish is unreliable. After a successful delete, the user should see the toast, other screens should refresh, and the activity should close cleanly.

Today the deletevideo call is subscribed on Schedulers.io(), and nothing moves the result back to the main thread, so the success callback runs on an io worker. Inside it, the code calls Looper.prepare(), shows the toast, posts "VIDEO"/"2" on RxBus, calls finish(), and then calls Looper.loop(). That loop never returns, so the pooled io thread is tied up for good. If that thread already has a Looper from an earlier delete, a second prepare will probably throw. UI work and finish() also belong on the main thread.

I'll wrap the three calls in runOnUiThread from the activity and drop the Looper calls and the import. I could add observeOn on the main scheduler instead, but that means choosing an Android scheduler that this file doesn't use yet. runOnUiThread keeps the fix local. The existing comment needs updating to match. Error handling for the subscription is unchanged. A test should check that a "SUCCESS" response toasts, posts the event and finishes on the main thread, and that repeated deletes don't fail.